The title button content composable calls the composer through short names that say nothing about their purpose: `Y`, `b0`, `T`, `t0` and `i` on `GapComposer`, plus `ComposerKt.a`, `Composer.Companion.b` and `ComposableLambdaKt.b`. The same opaque calls appear in other screens. Readers have to guess which call skips a group, which one reads remembered state and which one builds the nested themed lambda. That makes the remember-and-reuse logic for the click handler hard to review. The calls should read as the standard Compose runtime API, and rendering and click behaviour should stay exactly as they are.

Today both branches of `TitleButtonContentLambda` gate their bodies on `gapComposer.Y(lowBit, shouldCompose)` and call `b0()` otherwise. The outer branch wraps a nested `TitleButtonContentLambda(data, view, 1)` with `ComposableLambdaKt.b(1778933571, …, gapComposer)` inside `AppTheme`. The inner branch builds `TitleButtonEntity` and remembers a click handler. It reads `i(view)` and `T()`, and it builds a new `ClickActionLambda(7, view)` only when the view changed or the slot equals `Composer.Companion.b`, storing it with `t0`. The logic is correct, but none of the names show that this is a skip check, a changed-instance check or a remembered-value slot.

I map each call onto the descriptive runtime name. `Y` becomes `shouldExecute`, `b0` becomes `skipToGroupEnd`, `i` becomes `changedInstance`, `T` becomes `rememberedValue`, `t0` becomes `updateRememberedValue`, and `Composer.Companion.b` becomes `getEmpty()`. The `ComposerKt.a` field read turns into `getInvocation()` cast to `OpaqueKey`. Nothing else reads that local, so the cast only keeps its type. The other files touched alongside this one use the same mapping, so every screen reads alike. I could rename only the locals or add more comments, but that leaves the opaque calls themselves in place. `ColorResources_androidKt.a` stays as it is for now.

Two spots need care because their signatures differ as well as their names. `shouldExecute` takes the boolean first and the low bit second, which reverses the order of `Y`. Passing them unchanged would give a call that is wrong or does not compile. `rememberComposableLambda` takes more than `b` did. I pass the same key 1778933571, then `true`, the lambda, the composer and `54`. That is probably the tracking flag plus the changed-parameter bits. The key must stay the same so the group identity does not shift between recompositions. The existing comment still speaks of `t0`, `i(view)` and `T()`, so it needs a look to keep it matching the code.

The test should pin down three things. The outer branch still renders the themed nested content. Skipped recomposition still ends the group. The click handler is reused across recompositions while `view` stays the same, and it is rebuilt and stored only when `view` changes or the slot is empty. The fifth argument to `TitleButtonEntity` stays null.